The book study-history presenter is hard to read and maintain. Its RxJava code uses unclear single-letter names for types, schedulers and operators (such as `n`, `f_2`, `.a(...)`, `.b(...)`, `io.reactivex.i.a.b()`) instead of the standard RxJava and RxAndroid API. The fetch of book records also needs to go through the server API's current listing call. The wanted outcome is that loading and deleting book records work exactly as before, the code reads as ordinary RxJava, and it matches the sibling presenters being cleaned up the same way.

Today `loadBookRecords` gets an `n<TypeWrapper<BookRecordsBean>>` from `requestBookRecords(0, 100)`. If no `ApiClient` instance exists, it returns early. Otherwise it observes on the main thread with delayed errors and subscribes on the io scheduler, through the unclear `io.reactivex.android.b.a.a()` and `io.reactivex.i.a.b()`. The delete path fetches caches for "/api/playrecord/v1/listBooks" and deletes them through a `Function` returning `f_2`. It then chains `deleteRecords("[" + bookId + "]", 2)` and subscribes a `Consumer<JsonObject>`. All of that runs through bare `.a`/`.b` calls whose meaning depends only on argument types.

I will map each unclear name to its real RxJava 2 counterpart:
- `n` becomes `Observable`.
- `f_2` becomes `CompletableSource`.
- The scheduler getters become `AndroidSchedulers.mainThread()` and `Schedulers.io()`.
- In the delete chain, the first `.b(scheduler)` is `subscribeOn`, and `.b(Function)` is `flatMapCompletable` because the function returns a completable source.
- `.a(deleteRecords(...))` is `andThen`, `.a(mainThread)` is `observeOn`, the later `.b(io)` is `subscribeOn`, and the final `.a(Consumer)` is `subscribe`.

I keep the operator order exactly as it stands, including the `true` delay-error flag on `observeOn` in the load path. That way thread hops and error delivery stay the same. The sibling `CourseRecordsPresenter` and `SubscribePresenter` get the same translation, so all three read alike.

I'm choosing the real API names over adding local aliases or wrapper helpers. Wrappers would add a layer on top of an unclear one. Using `Observable`, `Completable` and the standard schedulers directly lets anyone who knows RxJava follow the chains without guessing which overload `.a` resolves to. The import block changes with this: `f_2` and `n` give way to `CompletableSource` and `Observable`, while `Consumer` and `Function` from `io.reactivex.functions` stay.

`requestBookRecords` currently calls `getServerApi().getBookRecords(page, size)`. It should call the server API's `listBookRecords` instead. Elsewhere, the shelf adapter is moving from `getBookApi().removeFromBookShelf` to `getServerApi().cancelFavor`, so the server API surface is probably being consolidated. I still need to confirm that `listBookRecords` exists on the server API with the same `(int, int)` parameters and the same `Observable<TypeWrapper<BookRecordsBean>>` return type. Otherwise the `@Nullable` return type here won't match. The null return when `ApiClient.Companion.getInstance()` is null stays as it is.

Tests should pin down several things:
- `loadBookRecords` still requests page 0 with size 100.
- It does nothing when there is no `ApiClient`.
- An item emitted before an error still reaches the view before the error callback.
- Deleting a book first clears the listBooks caches, then calls `deleteRecords` with the bracketed id and type 2.
- The `JsonObject` response is handed to `handleDeleteResponse` on the main thread.

Beyond that, the project simply has to compile against the standard RxJava types.